Dispatching a notification still goes through PushToken helpers to detect dual-app users and to check whether a package is excluded from read-out. That logic belongs with the other notification helpers. Excluded apps (this app and the system UI) must also stay silent when running as dual copies.

Right now DispatchRunnable asks PushToken whether the notification's user is a dual-app user. If so, it gives the package key a "_DUAL" suffix, so every later lookup sees a key distinct from the primary user's. It also asks PushToken whether that key is excluded or enabled, and what its notification type is. I want these checks in NotificationUtil. I'll define a dual-app user as a user id from 95 to 99 inclusive. The excluded check must remove a trailing "_DUAL" before comparing against Constants.BLOCKED_PACKAGE and BLOCKED_PACKAGE_ALT. Without that, a suffixed key would probably never match, and the app or the system UI running as a dual copy would be read out.

A null key has to pass through as null and simply not match. DispatchRunnable also needs to call NotificationUtil.isAppEnabled and getDetailLevel, and those helpers still need a look to confirm they exist. Tests should cover users 94, 95, 99 and 100. They should also check both blocked packages with and without the suffix, a null key, and that a package merely containing "_DUAL" in the middle is not stripped.